Loading received keys and locker keys in the key search screen ends by rebuilding the filters on whatever thread the fetches finished on. That can be a background thread. The rebuild updates UI-facing state, so it should run on the main thread to avoid crashes or inconsistent screens.

Today LoadReceivedKeysCoroutine fetches the received keys and the locker keys, assigns receivedKeys and lockerKeys, and then calls rebuildFilters() directly in the calling coroutine's context. That context is whatever scope the caller supplies, and I can't assume it is the main dispatcher. rebuildFilters probably publishes live data or other view state, which has to happen on the main thread. I could make the whole coroutine run on Main, but that would also pull the fetches onto Main. Switching the dispatcher only around rebuildFilters keeps the fetches where they are. It is also the same pattern I'm applying in the member, item-selection and reservation loaders.

The field assignments stay where they are, and the comment saying filters rebuild only after both fields hold new results still holds. If the scope is cancelled in the catch path, the rebuild never runs. That is the same as today. I need to add the Dispatchers and withContext imports. A test should check that rebuildFilters runs on the main dispatcher, and that it sees both new results, after the fetches finish off the main thread.